Our dialog fragments set a transparent window background by passing a bare `0` to `ColorDrawable`. This is hard to read, and it looks like a magic number. The transparent background should be stated clearly and in the same way in every dialog, so its intent is obvious to anyone reading the code.

`DeviceDialogFragment` builds its dialog with `AlertDialog.Builder`. It turns off cancel-on-touch-outside and then calls `setBackgroundDrawable(new ColorDrawable(0))` on the window, with a 0.5 dim amount. Then it schedules `overTimeTask` on the handler. An ARGB value of 0 is fully transparent, so behaviour is correct. The problem is only that the intent is hidden in a literal. `Color.TRANSPARENT` is the framework constant for that same value, so switching to it changes nothing at runtime. I need to import `android.graphics.Color`. I'm keeping `ColorDrawable` rather than passing null or using a shape resource, because that would change how the window background is inflated and measured.

The same literal appears in the other dialog fragments: the edit, picker, time picker, message, device select, message title icon, loading, map select and policy dialogs. I'll update them together so they stay consistent. `PolicyDialogFragment` still needs a look to confirm that it imports `Color`. There is no behaviour to test beyond the dialogs still showing a transparent frame.